In the group-buy screens, tapping a product row in the bargain list, the collage shop list or the collage good list does nothing. Users can only use the action button, so they cannot see the product itself. In the bargain details screen, the pay button also does nothing. Tapping a product anywhere in these flows should open that product's page, and the bargain pay button should take the user to the bargained good's page, where it can be bought.

Right now the `bind` methods in `CutGoodFragment`, `CollageShopFragment` and `CollageGoodListView` fill in the picture, title, price and info text, and `CutGoodFragment` also sets up the action button. None of them puts a click listener on the row's `itemView`. In `CutDetailsActivity`, the `cut_details_pay` case in the click switch is empty and simply falls to `break`. The product page already exists as `GoodDeatilsActivity` (the spelling is unclear but it is the existing name), and it takes the good's id under the extra key "integral_order_id". So every entry point can just start it with `item.id`, or with `currentInfo.goods_id` on the details screen. I set a row listener in each bind. This keeps the separate `action` button and its existing bargain/login handling untouched. To capture `item` in the anonymous listener, it has to become `final`.

On the details screen, `currentInfo` may still be null if pay is tapped before the data arrives, so I guard against that and do nothing rather than crash. The test in `GroupbuyTest` should pin down two things. First, clicking row 1 in `CutPriceActivity` starts an intent carrying "22" as the id. Second, on `CutDetailsActivity`, pressing pay after dismissing the first-cut dialog starts `GoodDeatilsActivity` with "21", which is the good's id rather than the bargain id. The rest of the existing flow should keep working.